The login-failure and registration-validation tests in MainActivityLoginTest check only that the view model holds the error text. They never check that the user actually sees it on screen. Both tests should also confirm that the error message reaches the user as a toast, so that a broken popup path is caught.

Right now the failed-login test waits for `loginViewModel`'s `errorMessage` to become non-empty, asserts "登录失败，账号或密码错误", and checks that the member token stays empty. The registration test does the same with `memberViewModel` and "请输入正确的中国大陆手机号". Both stop at view-model state. If the coroutine that turns state into a visible popup broke, these tests would still pass. That coroutine is probably `ShowPopupMessageCoroutine` for login and `ShowMessageCoroutine` for registration, which I should confirm in the source.

I'll add a step to each test after the existing error-message assertion. It uses the same `awaitMain` helper to wait until `ShadowToast.getTextOfLatestToast()` equals the exact message. Polling is better than a single assertion because the toast is shown asynchronously after the state changes, and `awaitMain` already covers that pattern. Matching the exact string also ties the toast to this specific error rather than to any toast. I'll keep the token assertion in the login test, and add a short comment naming which coroutine is expected to show the toast.